The slider composables, SliderWithLabels, SliderTrackLayout and SliderContent, declare their thumb and track slot parameters as ComposableLambda2. The shared helpers, UiUtils and the lambda classes that pass composable slots around make the same kind of declaration. These declarations should use the Compose runtime's own composable lambda type, so that content built with the runtime's lambda machinery can be passed straight through without a mismatch. All slot-taking signatures should be consistent. Nothing in the restart-group or changed-flag handling should change.

Today SliderWithLabels takes thumb and track as ComposableLambda2. It remembers a SliderState and forwards the pair to SliderTrackLayout, which forwards it to SliderContent, and both of those also declare ComposableLambda2. The same type appears elsewhere. It is in slot parameters such as content, footer and loading in SharedHelpers2, and in UiUtils on AnimatedSurface and ProgressOverlay. It is also in the captured fields of SelectableContentLambda and PlaybackSetupLambda. The values come from calls like ComposableLambdas.lambda and LambdaMemo.rememberLambda. It is unclear what ComposableLambda2 adds over the runtime type. I want every slot typed as androidx.compose.runtime.internal.ComposableLambdaImpl so the producers and consumers agree.

I could widen the parameters to a plain Function2 or Function3 instead. That would lose the concrete type the call sites already rely on, so I am retyping to ComposableLambdaImpl directly. In this file that means importing it and changing the thumb and track parameters in all three slider functions together, because a partial change would break the forwarding between them. The startRestartGroup keys and the changed and dirty bit logic stay untouched. This is a type-only edit.

The same swap has to go through every file that declares or stores these slots. That includes local variables such as footer2, sheetContent, loadingContent and the context copy in PlaybackSetupLambda. ComposableLambdas.lambda and rememberLambda probably need to return ComposableLambdaImpl, and I still need to check that in the files I am not editing here. Any remaining reference to ComposableLambda2 should be found and either removed or retyped. A compile of the whole module is the main check. After that, a UI test should render a slider with custom thumb and track and confirm both still draw and recompose on value changes.